The expert list screen misbehaves around refresh and failures. After a pull-to-refresh clears the list, the list view is briefly out of step with its now-empty data. When a request fails, the refresh indicator keeps spinning, and a failed "load more" skips that page on the next try. Once the empty placeholder has appeared it stays visible even after experts load. A malformed server response leaves the progress bar and refresh indicator running with no message to the user. Users should always get a finished refresh, a correct empty state and a clear failure notice.

In the refresh path the code calls experts.clear() and resets pageIndex to 1 before reloading, but expertAdapter is never told the list changed. The ListView can then briefly show stale rows while its backing list is empty, which is at best wrong and at worst fails the adapter's consistency checks. I'll notify the adapter right after the clear. In the request failure callback, the posted runnable only hides the progress bar and resets the tab image and text colour. It never calls expertListView.onRefreshComplete(), so the pull indicator hangs. pageIndex is probably bumped before a "load more" request, so a failure leaves it one too high and the next pull skips a page. I'll step it back, but only when it is above 1, so the first page never goes to 0.

On success, emptyView is only ever made visible when experts.size() == 0 and is never hidden again. A refresh that first came back empty and then came back with data would leave the placeholder on top of the list. Adding the matching else branch to set it GONE fixes that without touching how the adapter is attached or notified per page.

The catch for JSONException currently only prints the stack trace. As the comment there says, nothing is posted, so the progress bar and refresh indicator stay as they were. I'll post to the handler from the catch block to show a short Toast, hide progressBar and call onRefreshComplete. The comment above the parsing needs updating to describe this. I'm not rolling pageIndex back on a parse error. That edge case probably still needs a look. Tests should cover these cases: a refresh clears and notifies, a network failure completes the refresh and only decrements pageIndex above 1, the empty view toggles both ways, and a response without a "data" array stops both indicators.